In `PanelLogoCache.file`, the logo URL goes through `BrandingRepository.sanitizeUrl` twice: once as a null guard whose result is thrown away, and again for the stored-URL comparison. This is redundant and easy to let drift apart. It should sanitize once and reuse that value, with the same lookup behaviour.

Right now `file` calls `BrandingRepository.sanitizeUrl(url)` only to bail out with null when it fails, and drops the result. Later, when checking the cached entry, it calls `sanitizeUrl(url)` again to compare against the "url" stored in the shared preferences. Both calls get the same input, so the second one is pure repetition. It also means the guard and the comparison could quietly diverge if someone edits one call site and not the other.

I'll bind the first result to a local `sanitized` and compare the stored URL against it. The early return on null stays exactly as it is. The name check against the 64-hex-plus-.img pattern and the non-empty file check don't change. Assuming `sanitizeUrl` is deterministic, which it probably is, behaviour is identical. A test should confirm that a stored entry saved for the sanitized URL is still returned, and that a null or rejected URL still yields null.